The Moshi JSON adapters, ConnectB2BPackBodyJsonAdapter among them, build their toString() text through a project-specific ResourceStrings helper. That is an extra dependency for a constant label. Each adapter should build its label with standard Kotlin alone, without that import, and the returned text should not change.

ConnectB2BPackBodyJsonAdapter.toString() currently calls ResourceStrings.build with a capacity of 40, the literal "GeneratedJsonAdapter(ConnectB2BPackBody)" and a "toString(...)" label. The only reason the file imports ResourceStrings is to produce this fixed string. What build does with the extra label is unclear, so I need to confirm it actually returns the plain literal before I treat the swap as behaviour-preserving. Kotlin's buildString(capacity) { append(...) } gives the same text using only the standard library, and it keeps the capacity hint that other adapters document as the length of the literal. I'm not choosing a bare string literal because I want every adapter to follow the same form.

The same replacement goes into the other adapters: Item, FlyCitiesBody, SignInB2bBody, RU, Price and the rest. Each one also loses its ResourceStrings import. The IntValueWriter import here stays. Afterwards I should search for any remaining users of ResourceStrings. A test should pin down that toString() returns exactly "GeneratedJsonAdapter(ConnectB2BPackBody)".